Opening a search list from the navigator is hard to follow today. The method only hands the toggle an opaque shared action object built from the navigator, the query, the page index, a null and the config. Anyone reading it has to open a separate generic class to learn what happens once the toggle decides. That includes when a stored search list is reused, which screen opens, and with which arguments. I want that decision and the screen it opens to be readable right where navigation starts. The user-visible behaviour must stay exactly the same. This matters because the search-list toggle is being used to switch between the new and legacy lists.

Right now, once it has checked that query and config are non-null, the method builds a ScreenActionLambda from this, query, index, null and config. It passes that object to toggleLauncher.onSearchListToggleState together with index. The toggle decides whether and when the action runs, and that stays as it is. What the action does is hidden behind a generic class. It is the same pattern as the numbered LambdaDispatcher4 kinds that I am replacing elsewhere with plain lambdas. Examples are the list-item click in the transactions overview, the ad row image swipe and the network callback target.

The toggle calls back with one boolean, which I will name useNewSearchList. I will write the callback as a lambda that returns Unit.INSTANCE, so it fits the Kotlin function type the toggle expects. I will also capture this.screenFlow once as navigator, so both branches use the same ScreenNavigator.

When the flag is true, the callback looks up sessionStore with index and query. If that returns data, it wraps it in a VerticalSearchTarget.SearchList and puts it into a Bundle under "SEARCH_HOST_ARGUMENTS_KEY". It then builds a SearchHostScreen, calls setArguments, and navigates. If the lookup returns null, nothing is shown. I will state that in a comment, because a silent no-op is easy to mistake for a bug. When the flag is false, the callback builds a fresh SearchListData from query, config and index, with SearchListMode.MODE_LIST. Every other field keeps its default or null, and the bundle key is "SEARCHLIST_DATA". A vertical id of 1 opens JobsLegacySearchListScreen with a null "BUNDLE_JOBS_SEARCH_SUGGESTION_DATA" entry, and any other id opens LegacySearchListScreen through applyArguments. Both branches finish with ScreenNavigator.goToScreenWithDefaults using BackStackStrategy.PUT, false, 0, false and 124. I will keep those literal arguments exactly as the action passes them today.

I am writing the body inline instead of adding a new named action class, because the point is to read the flow at the call site. The two branches set their arguments differently: the search host uses setArguments and the legacy screens use applyArguments. I will keep that difference and not unify it, since the two methods may not behave the same. Screen creation and navigation both run inside runOnUiThread on navigator cast to Activity. That cast has to hold, because runOnUiThread is a method of Activity. The vertical check reads getVerticalId from the built SearchListData, not from config directly, so whatever that getter derives stays authoritative.

This needs imports for SearchListData, SearchListMode, BackStackStrategy, the three screens, VerticalSearchTarget and kotlin.Unit. I also drop the ScreenActionLambda import. Once no other caller is left, ScreenActionLambda itself can probably go, but I still need to check its other uses.

A test should cover four cases:
- With the flag true and a stored entry for that page and query, a SearchHostScreen is pushed with the target under the host key.
- With the flag true and no entry, no navigation happens.
- With the flag false and vertical id 1, the jobs screen receives the data and the null suggestion entry.
- With the flag false and any other vertical, the common legacy screen opens.

Every case that navigates should check that it uses BackStackStrategy.PUT.